The share-dialog dismiss listener, like the other DialogPlus code in the app, is written against single-letter library names such as `p` and `a`. These no longer line up with the DialogPlus API the project is moving to. Dismissing the share dialog should still release sharing resources and then call any caller-supplied listener, using the library's real public names.

Today `ShareDismissListener` implements `com.orhanobut.dialogplus.p` and overrides `a(DialogPlus)`. Its delegate is also typed as `p`. On dismiss it calls `ShareUtils.release` with the application context, then passes the dialog to the delegate if there is one. The rest of the project is moving to the readable DialogPlus API: `OnDismissListener`, `DialogPlusBuilder`, `ViewHolder`, `findViewById` and `setGravity` with Android's `Gravity`. That means this class will stop compiling against the new interface. It has to switch to `OnDismissListener` and `onDismiss` for both the implemented type and the delegate field.

I am keeping the behaviour exactly as it is. Release still happens first, and the null check on the delegate stays. `DialogUtils.showShareDialog` now takes an `OnDismissListener`, so the constructor's parameter type has to match it. `DismissRemoveListener` and `DialogDismissListener` get the same rename. A useful test dismisses the share dialog with and without a delegate and checks that release runs each time and the delegate is called once.